After a class is booked from the class details screen, returning to the main screen's booking list (or the search results) does not reliably reflect the updated booking. The receiving screens should read back the booking and class id exactly as the details screen sends them.

In MainActivity's onActivityResult, for BOOKING_REQUEST_CODE with RESULT_OK, the code reads the booking with the literal key "DATA_EXTRA_STATUS" and the id with "DATA_EXTRA_ID". It then patches the list only if BOOKING is still the current navigation type. SearchResultActivity reads the extras with the same literals, but it updates its view model without any navigation-type check. Keys that are typed out on each side can drift. The booking key is probably what the details screen no longer sends, so booking comes back null and the patch is lost or fails.

Rather than correcting the string literals in both places, I read the keys from constants on ActivityClassDetailsActivity: DATA_EXTRA_BOOKING and DATA_EXTRA_ID. That way sender and receivers share one definition. I still need to confirm those constants exist there and that its setResult uses them. I also need to check that nothing else reads the old "DATA_EXTRA_STATUS" key. A test should check that a result built by the details screen unwraps to a non-null booking and the matching id in both receivers.